The account log-off screen's binding class no longer fits the shared click-listener interface or the common view-binding and dialog helpers, so it does not build alongside the other binding classes being updated with it. It needs to line up with those contracts again, the same way the register, invite, settings and home bindings do. Its behaviour must not change. Tapping "get code" and "submit" must still reach the current presenter. The "温馨提示" / "确认注销账号吗?" dialog must still submit the verify code on "确认" and do nothing on "取消".

Right now this binding overrides `handleClick(sourceId)` as its listener callback. It imports `doClick` and `setBackgroundDrawable` as top-level functions and calls `doClick` in extension style on `getCodeText` and `submitText`. It opens the confirmation dialog through `CommonDialog.factory.show` with named arguments, passing "确认" as `cancelButtonName` with `SubmitCodeAction`, and "取消" as `funButtonName` with `NoOpAction`. The sibling bindings now override `_internalCallbackOnClick` and import the helpers as `ViewBindingKt.doClick` and `ViewBindingKt.setBackgroundDrawable`. This file has to follow the same contract, or the listener override and the helper calls probably stop resolving.

So I rename the override to `_internalCallbackOnClick(sourceId: Int)` and keep its `when` body as it is apart from the dialog call. I switch the imports to the `ViewBindingKt` members and pass the view as the first argument to `doClick`. I also fix the `setPresenter` comment so it names the new callback. The bit 0x2 reasoning still holds: `executeBindings` never reads that bit, and the presenter is read at click time. The click callbacks are still attached only on a full rebind.

The dialog call is the delicate part. I move it to `CommonDialog.CommonDialogFactory.show$default`, which is an unclear name but appears to be the reachable entry point here. It takes `CommonDialog.factory` as the receiver, lists every parameter positionally, and ends with a default mask of 30734. That mask keeps the defaults for tag, title and the cancel flags, shows both buttons, and keeps the icon and line settings. With named arguments gone, order matters most. "取消" has to stay in the slot paired with `NoOpAction.INSTANCE`, and "确认" has to stay in the slot paired with `SubmitCodeAction(presenterDoClick.activity, verifyCode)`, so the confirm button keeps submitting the code. `NoOpAction` is referenced as `INSTANCE` here, which is probably what this call form needs for an object. I rewrite the comment above the call so it describes button behaviour instead of the old parameter names. Any other caller of `handleClick` or of the old helper imports in files not yet updated still needs checking.

A test should pin down the following. A click on source 1 with a presenter set shows a dialog titled "温馨提示" with the message "确认注销账号吗?". Pressing "确认" runs `SubmitCodeAction` with the current `verifyCode`, and pressing "取消" does nothing. A click before `setPresenter` should do nothing, matching the null check on the presenter. Replacing the presenter after binding should route later clicks to the new one without a rebind. The test should also confirm that `getCodeText` and `submitText` still get their callbacks and the submit background after a full rebind.